The helper classes that serve SearchFragment still call their back-reference "searchActivity", and their constructors take a parameter named "searchactivity2". The object is a fragment, not an activity. The misleading name makes code like searchActivity.getActivity() confusing to read and review. Give the back-reference and the constructor parameter names that say what they hold, in the word bank update callback and its sibling listeners, and keep behaviour exactly as it is.

WordBankUpdateCallback keeps a final SearchFragment field named searchActivity. On message 1 it reads wordBank.getResult() from that field and inserts each added Word. It then deletes each removed entry and saves the update value through preferences last, so a failure leaves the old value in place to be sent again. Every use goes through that one field, so lines like searchActivity.getActivity() seem to ask an activity for its activity. The constructor parameter name, searchactivity2, carries no meaning at all.

I plan a pure rename. The field becomes fragment and the constructor parameter becomes searchFragment. Nothing else changes: not the access paths, not the order of insert, delete and setWordBankUpdate, and not the existing comments. I considered also pulling getResult() into a local, since it is called many times. I am leaving that out so this stays a rename that is easy to review. The same pattern appears in WordBankResponseListener, WordBankErrorListener, SearchWordsResponseListener, SearchWordsErrorListener, RetryClickListener, SearchEditorActionListener and WordFlipListener, so I rename them all the same way. In WordBankResponseListener the comment also says "the activity", which should now read "the fragment". The field is package-visible, so I need to look for other code that reads .searchActivity on these helpers, probably inside SearchFragment itself.

No behaviour changes, so the test is a successful compile plus the existing word bank tests. Message 1 should still apply adds and removes and then store the update value, and message 2 should still do nothing.